The H5 links are fixed whenever the constants class first loads, so they depend on load order rather than on application startup. The update check ignores the talkmed.server setting, and the login AES key and one-tap login secret do not come from the server's user config.

Right now the constants class fills FORGET, SET_PAY_PWD, the wallet links, CANCELLATION, SERVICE_TERMS_URL, PRIVACY_AGREEMENT_URL, ABOUT and the rest in a static block. That block reads System.getProperty("talkmed.server", BASE_SHARE_URL) and appends "/h5/". When it runs depends on which code first touches the class. It cannot reasonably issue a network request either. I am removing the block and doing the same work in the application's onCreate, just after the EasyHttp config's into() call, so the request goes out with the configured client and headers. The fields stay public static and non-final, so callers probably need no changes.

When the property is unset, the H5 base still falls back to BASE_SHARE_URL. UPDATE_URL is only overridden when a server is given, so its default stays. The user-config callback guards against a null response or null data and then sets AES_LOGIN_KEY and ALISECRET. A test should check that every H5 field uses the property's server when it is set, uses BASE_SHARE_URL when it is not, and that UPDATE_URL is left alone without the property. Separately, I am dropping the unused getMemo and setTitleText along with the titleView field.